The close method of FBJRowHandler uses a redundant local variable, nextRH. It is set to this, then overwritten with the first handler, then set to null at the end. This makes the cleanup logic harder to read. The method should be simplified, with exactly the same behaviour.

Today close() walks back through prevRowHandler links into rh, unlinking each previous handler as it goes. At the end of the loop rh holds the first handler in the chain. It then copies rh into nextRH. It clears rawDataPtr, rowsInRawData, columnOffsets, fbjdc and fbjMetaData, and calls houseKeeping(0) to close the stream. If there is a nextRowHandler, it closes it recursively and nulls the link. nextRH starts as this, is overwritten before it is ever read, and is nulled at the end even though it is a local about to go out of scope. So it adds nothing.

I'll drop nextRH and act on rh directly. The order of the cleanup steps and the recursion stay identical, so behaviour shouldn't change. rh can't be null after the loop because prevRH starts as this, so the loop body always runs at least once. A test should still close a multi-handler chain from a middle handler and check that every handler's fields and links end up null.